The menu canvas's drawing code passes image anchors to drawImage as bare hex numbers such as 0x14, 0x11, 0x3, 0xA, 0x18, 0x28, 0x21 and a plain 6. Nobody can tell at a glance where an image is pinned, so every layout tweak means looking up the bit values, and mistakes are easy to make. I want every drawImage call in this canvas to say its anchor by name, using the standard Graphics anchor constants. What ends up on screen must stay exactly the same on every page type.

The paint routine and the buy dialog draw every image with an integer anchor written as a literal. The gradient background, the menu item images, the app icons and the selected button use 0x14. The title image at the top and the unselected button use 0x11. The centred item icon uses 0x3. The left and right arrows use 0x6 and 0xA. The scroll arrows use 0x18 and 0x28. The title at the bottom of the screen uses 0x21. In drawBuyDialog, the preview and package images use the decimal 6. None of these values is wrong. They just have to be decoded against the MIDP bit layout before anyone can reason about positions, and that slows down layout work on this canvas.

Decoding them with HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=0x10 and BOTTOM=0x20 gives these mappings. 0x14 is LEFT|TOP and 0x11 is HCENTER|TOP. 0x3 is HCENTER|VCENTER, while 0x6 and 6 are both LEFT|VCENTER. 0xA is RIGHT|VCENTER and 0x18 is RIGHT|TOP. 0x28 is RIGHT|BOTTOM and 0x21 is HCENTER|BOTTOM. I'll replace each literal with the matching OR of named constants. Each value maps to exactly one combination, so nothing changes. The constants are static final ints, so the compiler folds them and the calls receive the same numbers as before.

I considered adding private constants in this class, such as a TOP_LEFT alias. I'm not doing that, because the Graphics names are what every J2ME developer already reads. Writing Graphics.LEFT | Graphics.TOP on the call is just as short and needs no extra layer to look up. I'm also keeping the literal coordinates (95, 10, 35, 155, 220 and so on) and the colour 0xFF762A in drawFrame as they are. Those are layout and colour data, not anchors, and changing them is a separate piece of work.

The named form also makes a dependency in drawBuyDialog easier to see. The preview is anchored LEFT|VCENTER at topY, and drawFrame then starts at topY minus half the preview height. That subtraction only makes sense because of the vertical centring, and with the names in place the two calls now read as consistent. VCENTER is valid for drawImage, although it would not be for drawString. These are all image calls, so no call gains an anchor that would throw IllegalArgumentException. I'll check that the right arrow's RIGHT|VCENTER at screenWidth is still correct, and it is, since the value is unchanged.

No other code needs to change. It is still worth searching the rest of this class, and probably MenuFont, for other drawImage or drawString calls that use numeric anchors. I'd rather convert those in the same spirit than leave the code half-converted, but only where I can confirm the exact bit value.

There is no behaviour to unit-test in the usual sense. What a check should pin down is that rendering is identical. That means screenshots of the menu page, the buy page, the gradient page and a scrolling text page, taken in the emulator before and after, should match pixel for pixel. In particular it covers the arrow placement, the centred icon, the top and bottom title images, the scroll arrows at the right edge, and the buy-dialog preview with its frame lined up around it.